The network requests on the subject detail screen (topic detail and information list) are wired with scheduler and subscribe calls whose names, such as L4, X2, G4, s.u.c.e() and s.m.d.a_2.c(), don't say what they do. That makes the threading hard to read and review. The same pattern appears across many screens. It should read as plain standard RxJava, with the request still running in the background and the results still delivered on the main thread.

Both fetches in this activity, getTopicDetail and getInformationList, chain the returned observable through L4(s.u.c.e()), then X2(s.m.d.a_2.c()), then G4 with an ApiSubscriber. The names are unclear, but the shape fits standard RxJava, so they probably mean subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll write those standard calls in the same order. The request runs on the io scheduler, and the callbacks (success, failure, fetchFailure) arrive on the main thread, where they update views. The value is still passed to addSubscription, so lifecycle cleanup should stay as it is.

This file refers to the scheduler by its fully qualified name rather than through an import. So I'll keep fully qualified rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers here and leave the imports alone. The other screens that import a_2 need their import swapped for AndroidSchedulers, or they won't compile once the old name is gone. Every other call site using this pattern has to be converted the same way, and I still need to search the project for any that remain.

A test should check two things. The ApiSubscriber callbacks must still run on the main thread. A failed topic-detail or list request must still call fetchFailure before the base handling.